The settle loop in the Robolectric test host never goes quiet while a text field has focus. The blinking cursor keeps scheduling work on the main looper, so every screen with a focused input waits until the timeout. Waiting is slow and unreliable. A queue that holds only cursor-blink work should count as settled, and any other pending work should still count as busy.

The loop in `Host` idles the shadowed main looper in 50 ms steps. It marks an iteration as busy when the looper is not idle, or when `nextScheduledTaskTime` falls between 1 and `SystemClock.uptimeMillis() + 100`. Ten quiet iterations in a row end the wait. A focused EditText's editor keeps reposting its blink runnable, so a scheduled task keeps coming due inside that window. This resets `quiet` over and over until `end` passes.

I don't want to turn off cursor blinking in the views under test, because that changes the app being driven. I also don't want to widen the window, because that would hide real delayed work. Instead I walk the main looper's message queue by reflection, reading the `MessageQueue.mMessages` head and following `Message.next`. The queue counts as blink-only when every message's callback class is `android.widget.Editor$Blink`. An empty queue also passes, which is harmless.

Because `&&` binds tighter than `||`, the new check only weakens the scheduled-time condition. A looper that is not idle still counts as busy. The reflection on hidden fields probably works under Robolectric, but it is worth checking. A test should show that a screen with a focused field settles well before the timeout, and that a real delayed post still keeps the host waiting.